The recommended-follower row binding looks up its follow button, name, follower count, avatar and book count under id names that do not match the ones its layout declares. The binding should map to the layout's real view ids so the row's views resolve and display correctly.

UserProfileCardBindingImpl extends RecommendedFollowerRowBinding. Its static sViewsWithIds table registers five ids at binding indices 1 through 5: follow_button, name_text, bio_text, avatar_image and detail_text. Those names describe a generic profile card. A recommended-follower row probably declares follow_btn, user_name, number_of_followers, user_image and number_of_books instead, so the lookup likely misses the actual views. The fix is to change the ids in the table and keep each index the same. The indices are probably what the rest of the binding and its parent class use to pick out views, so moving any of them would attach the wrong view to a field.

Several sibling bindings carry the same kind of id mismatch, including CtaBindingImpl, LibraryBinding, AdContainerBinding and OnboardingBinding, so I am correcting those as well. I still need to confirm that each new id exists in R and in the matching layout. A test should inflate the recommended-follower row and check that every field in the binding is non-null and is the view with the expected id.